The frame picker screen is hard to read and maintain. Its view binding is an oddly named class whose views are reached through single-letter fields, so nothing says which field is the list, the toolbar or the root. The delayed task, the adapter and the base activity also use names that differ from the ones the other list screens use for the same things. The saved-files and category screens share this layout, so the frame picker should reach its views and helpers by descriptive, shared names. It should look and behave exactly as it does today.

Today ActivityListFrame inflates its layout through a binding class with an unclear name, o5, and uses the root as binding.a, the RecyclerView as binding.b and the Toolbar as binding.h. It extends a base class from app.base and builds a FrameDelayTask of kind 7, which it posts 500 ms after onCreate. Its grid uses a FrameAdapter. The code runs correctly. The trouble is that a reader cannot tell what b or h refer to without opening the layout. Besides, ActivityOpenSaved inflates the same list layout through o5 and the same single-letter fields, ActivityWishCategory does so through a differently named class and fields, and each screen's posted task has its own class.

I plan to move all three screens onto one ListBinding that exposes root, list, toolbar, progressBar, emptyLayout, emptyText, emptyAnimation and adContainer. The frame and category screens will extend CompatActivity, and their posted work will go through a single DelayedTask that switches on kind. Here that means the field becomes ListBinding, onCreate calls ListBinding.inflate and sets binding.root as the content view, the layout manager goes on binding.list, and the navigation listener goes on binding.toolbar. I could also rename only the fields on the existing classes and keep a separate task class per screen. That would leave the same layout with two different names, though, and keep several task classes whose work lines up one-to-one with a kind number. One shared binding and one task class keep the screens consistent.

The outward behaviour must stay the same. The grid still has two columns with span sizes from GridSpanSizeLookup, the navigation click still goes through l_2 with argument 6, and the task is still posted after 500 ms with kind 7. In DelayedTask, kind 7 casts its target to ActivityListFrame, builds a FrameListAdapter over frameIds, sets it on binding.list and hides binding.progressBar. So binding and frameAdapter must stay public, and the old FrameDelayTask's kind 7 probably did the same thing, which I still need to confirm. The root keeps its cast to RelativeLayout, so the layout's root type has to match. I also need to find any other code that still reads o5 fields or FrameAdapter, and update it.

A test should open the frame picker and check that, once the 500 ms task has run, the RecyclerView holds an adapter over frameIds and the progress bar is gone. It should also check that the toolbar's navigation listener is attached. The saved-files screen is worth a check too, to confirm that its empty state and banner container still point at the right views.